The promo codes tab in the benefits screen has no way to reload. After an error, or after the customer signs in, the stale state stays until the screen is reopened. A pull-down gesture on the tab should refresh the codes, and the back gesture should close the screen.

Today PromoCodesContent only renders PromoCodesScreen, a fixed Column. Nothing listens for a drag, so the error message stays even once a customer has signed in. Back is not routed through the tab's state either. PromoCodesState already carries isRefreshing, onRefreshClick and onBackClick, so I want to hook them into the UI instead of adding another retry button. I wrap the screen in a Box with Material's pullRefresh and a PullRefreshIndicator at the top centre, and add a BackHandler that calls onBackClick. The pull gesture only reaches the nested scroll when the content can scroll, so the Column also gets verticalScroll. Otherwise a short page would never start the refresh. I still need to check that the view model's onBackClick actually finishes the activity.

The test in BenefitsActivityTest opens the screen under the French locale. It waits for "Nothing could be loaded.", signs in, swipes down on the "promo_codes" tag and waits for "SPRING20". It then calls the activity's onBackPressedDispatcher and asserts that isFinishing is true.